The command base class that every network action extends exposes its hooks under one-letter names. A single overloaded `a` means "request succeeded", "request failed", "add a parameter" and "begin building the command", and `c` is both the command-name field and the call that sends the command. Reading or writing a subclass means memorising which overload is which, and mistakes are easy. The hooks, the parameter helper, the lifecycle calls and the command-name property need descriptive names across the base class and all its subclasses. Runtime behaviour, including analytics event names, must not change.

In this generic service class, the success callback and the error callback are both overrides named `a`. They differ only by parameter list: a nullable Hashtable alone for success, a Hashtable plus an `Acciones` for failure. `dataTransform` also calls `a(key, value)` to add each converted field. `execute` calls `a()`, then `dataTransform`, then `c()`. `runEndpoint` assigns the endpoint name to the property `c`, and both callbacks log the Flurry event "Cmd$c". So one identifier stands for four different operations, and another is a property in one place and a method in the next. The meaning comes only from arity and argument types. For example, `a(key as? String, value)` resolves to the parameter overload only because of its argument types, since the error callback also takes two arguments.

I'm renaming at the source rather than wrapping. I could add well-named methods that delegate to the old ones, but then subclasses would still override `a` and the confusion would stay. The base class probably needs its members renamed to `onSuccess`, `onError`, `addParameter`, `initCommand`, `startCommand` and `commandName`, and then every subclass has to follow. The related service base class, the lock-card, temp-gestor and change-card-limit actions, and probably more, override or call these members. Kotlin helps here: once the base members are renamed, any stale `override fun a` fails with "overrides nothing". Any leftover `c` or `a(...)` fails to resolve. The compiler will point out each remaining site. The base class and any Java callers still need a look by hand.

Behaviour has to stay the same. The analytics string has to remain "Cmd" followed by the endpoint name, because the template now reads `commandName` and not `c`. Subclasses that hard-code "CmdBloqueoTarjetas" or "CmdLimiteEnCajeros" stay as they are. In `dataTransform`, Doubles with an integral value still become Ints, and non-integral Doubles are still skipped. Nested maps still go through `convertToHashtable`. The order in `execute` stays init, transform, start. `runEndpoint` still resumes with an `EXIT_ACTION` error when the request or its data is null. In `onError`, `extractPopup` is still called with false only for `EXIT_ACTION`.

A test should stub the network integration and check a few things. After `runEndpoint("X")`, a success callback should log "CmdX" with an OK result of true and resume with the parsed result. An error callback should log "CmdX" with false and resume with a `Result.Error` carrying the action. A request whose data is null should resume immediately with `EXIT_ACTION` and never call `execute`. A test on `dataTransform` should confirm that 2.0 arrives as the Int 2 and 2.5 is dropped.